In the article detail screen, any link tapped inside the article opens inside the in-app web view, including links to unrelated external sites. Links that leave the article's own site should open outside the app. Also, pressing any hardware key other than back closes the screen when the web view cannot go back. Only the back key should close it.

Right now shouldOverrideUrlLoading in the WebViewClient already treats some URLs specially. One kind starts its own Intent. Empty URLs and URLs containing "space" are ignored. Everything else goes to view.loadUrl(url), so third-party pages load in the embedded view. I want that last case split. If the tapped URL's host matches the host of weburl (the page the activity was opened with), case-insensitively, it keeps loading in place. Otherwise I hand it to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException so a URL nothing can handle doesn't crash the screen. If weburl is null or the link's host can't be parsed, the link is treated as external rather than loaded in place. Comparing hosts is simpler than a prefix check on the whole URL, and it also tolerates scheme or path differences.

In onKeyDown, the else branch calls finish() for every key that isn't a back press the web view can consume. I'll narrow it to KEYCODE_BACK, so other keys fall through to super.onKeyDown. Tests should cover three things: a same-host link stays in the web view, a foreign-host link fires a VIEW intent, and a non-back key press no longer finishes the activity.